In the account search list adapter, the code that loads each user's avatar and the code that follows or unfollows an account are hard to read. Calls like `m.b(context).a(userImg)` followed by `e()`, `a_5`, `b_5` and `a(...)` hide what the image loader is asked to do. The follow request and its callback also use networking types from a package path that the other list screens no longer share. This adapter should use Glide's readable API and the same request and callback types as the other follow-related screens. The aim is that it builds against the shared HTTP library and can be maintained.

Today the adapter fetches the photo URL from `pointDetail.getPhotoUrl()` and, only when it is non-empty, starts an image request through `m.b(context).a(userImg)`. It then calls `e()`, then `a_5` and `b_5`, each with `R.drawable.default_stand_bg`, passes a `d_2[]` holding a `GlideCircleTransform`, and ends with `a(holder.userHeadImg)`. The names don't say what each step does. From the order and the arguments, this is probably load, center-crop, placeholder, error image, circular transform, then into the view. That matches how the follow and follower adapters are being rewritten. So I'll use `Glide.with(context).load(...)`, `centerCrop`, `placeholder`, `error`, `transform` with a `BitmapTransformation[]`, and `into`. The empty-URL guard stays, so a missing photo still makes no request.

The follow toggle declares a `RequestCall<PublicBaseResult>` and a `ResultCallback<PublicBaseResult>` from `com.cheers.okhttplibrary.net.request`. The other screens are moving to `ApiRequest` in `request.http` and `RequestCallback` in `request.callback`. In CheerTripFragment, that callback exposes `onRequestFailure(String, String)` and `onRequestSuccess(T, String)`. The overrides here already have those shapes, so the bodies shouldn't need to change, only the declared types and the anonymous class type. I could add local wrapper types to keep the old names, but that adds a layer that no sibling adapter has. Matching FollowAdapter directly keeps these screens consistent.

Two things still need a look. First, `ParamsApi.requestattentionUser` has to return the `ApiRequest` type, or the assignment to `call` won't compile. Second, `GlideCircleTransform` has to be a `BitmapTransformation` to fit in the typed array. The follow logic itself stays the same: when `follow > 0` it sends `false` to unfollow, and otherwise `true` to follow, using the id from `String.valueOf(pointDetail.getId())`. FollowAdapter, FollowerAdapter, CheerTripFragment and ChannelTabRecyclerAdapter move to the same imports at the same time. Anything else still on the old packages would break the build.

A test should confirm three things. A row with a photo URL shows a circular, center-cropped avatar, with the default drawable as both placeholder and error image. A row with an empty URL starts no load. Tapping follow on an already-followed account sends `false`, tapping it on any other account sends `true`, and the success and failure callbacks still run.